Our view helper in ViewExtensionsKt has a name that says it binds a RecyclerView adapter. In practice the share bar binding calls it on the divider, the root layout and the share buttons, always with true and a null adapter, once per full rebind. Anyone reading these bindings is misled into looking for a list. The helper should be renamed everywhere to a name that says it registers a view for theming, with no change in behaviour. Every binding class and every comment that mentions the old name should follow.

In the share bar binding, executeBindings checks the 0x2 bit, which is set only on a full rebind. When it is set, the method calls ViewExtensionsKt.bindRecyclerAdapter on ten views: dividerView, rootLayout, and the share buttons from shareWechat to shareClose. Each call passes true and a null RecyclerView.Adapter. None of those views is a list, and no adapter is ever supplied here. The name of the call therefore describes something this code never does. Another binding has a comment calling the same kind of call "Root theming with no adapter", which matches what the helper is really for.

I'm renaming the helper rather than adding a second, better-named function next to the old one. A wrapper would leave two names for one behaviour and nothing to stop new bindings from picking the wrong one. I'm keeping the signature exactly as it is: a view, a boolean and a nullable adapter. That matters because the signature is not vestigial. The image-only item binding calls it with false and a real Item_re adapter on its root layout and divider, so that path uses the adapter argument. Dropping or reordering parameters would turn a pure rename into a behaviour change. Each call site only swaps the identifier, and the arguments and the dirty-flag conditions around it stay as they are.

The rename has to reach every caller. That includes the share title, status, profile, tab layout, auto-slide pager, text-image, list-loading, item-card, frame pager, recycler list, loading content and main home item bindings. The list-loading and item-card bindings guard the call with 0x4 instead of 0x2, and that stays. Comments that name the helper change too, such as the one in the auto-slide pager binding and the invalidateAll note in the main home item binding. I still need to look at the Kotlin definition itself. If it carries a binding-adapter annotation, layout XML may reference it through attribute names, and those would need checking as well.

A test should check three things. After invalidateAll, each of the ten share-bar views is registered exactly once, with true and a null adapter. A pass without the 0x2 bit registers none of them. The separate 0x3 listener block keeps wiring only the buttons. For the image-only item, both views still receive false and the item's adapter. A project-wide search for the old identifier should come back empty, so no stale caller is left to break the build.